The deep-link helper and several related utilities (room list handling, "what's new" and social promotion content, jackpot and thumbnail loading) take their application context as a type called GameContext2. The numbered name says nothing about what the object is, and it suggests a game-specific context when these helpers really use it as the general application context: locale, app config, components, resource loader. The context type should be referred to by a clear, descriptive name everywhere these public helpers accept it. Nothing about how deep links, room lists or content loading behave should change.

Today every public entry point in the deep-link helper takes a GameContext2. That includes processDeepLink, handleBranchParams, processEmailConfirmation, scheduleDeepLinkTasks and applyDeepLinkParams, plus the two factories, getDeepLinkProcessingTask and getPendingDeepLinkTask, whose anonymous CompletionCallback implementations capture the context as a final variable. The helper only passes the context along or reads from it. It does nothing game-specific with it. The same holds in RoomListUtils, MobileCoreContent and JackpotImageLoader, where the context is used for things like getLocaleInfo, getAppConfig, getComponents and getResourceLoader.

The problem is only the name. GameContext2 is unclear, and the trailing digit gives a reader no idea how it differs from any other context. I want the parameter type to read as what it is, the application context, so I am switching these signatures to AppContext. Probably this is the same type under its new name, not a different interface. I still need to confirm that AppContext offers every method these helpers call before I assume the switch is purely mechanical.

I considered leaving the old name in place and adding AppContext beside it, or overloading the methods to accept both. Either choice keeps two names for one concept alive in the public signatures, and that is the confusion I want to end. A clean rename of the import and each parameter is simpler, and it is easy to review because no method body changes. The static methods stay static, the parameter names such as ws and session stay as they are, and the final modifiers that the anonymous callbacks rely on stay in place.

The rename has to be done everywhere at once. The methods are public static and are called from other places, so every caller has to move to the new type in the same step, or the build breaks. That covers the room list loaders and join, leave and sync tasks, the WhatsNewFetcher and SocialPromotionFetcher fields and constructors, the GameListContext constructor, and the jackpot and thumbnail loaders. Other callers that pass the context into these helpers probably exist too, and I still need to find them with a project-wide search rather than assume the list is complete.

Because behaviour should not move at all, the tests should pin down the existing contracts through the new type. processDeepLink still delegates to processEmailConfirmation. scheduleDeepLinkTasks runs the target/value processing task before the pending-token task, both on Scheduler3.DEFAULT. The pending task still does nothing for a null or empty token and clears it either way. applyDeepLinkParams still logs and rejects any non-null uriPath without reading the headers. A clean compile of all dependents is the main check that the rename is complete.